The snake toggle listener still uses the old journal API from game.journal and an unclearly named dialog helper `a.J`. The other asset purchase listeners use the shared journal and dialog helper API. Bring this listener onto that API so all asset toggles are written and read the same way, with no change in behaviour.

Right now SnakeToggleListener imports Journal from game.journal. It logs the sale or purchase with logEvent. It clears the recurring "Snake food: " cost with logNote on sale and starts it at 30 with logCost on purchase. It then closes the dialog through `a.J(prefs, dialog2)`, a name whose purpose is unclear. The sibling listeners for the car, dog and house are moving to core.journal.Journal, with addEntry, addExpense and removeExpense, and to DialogHelper.closeAssetsDialog. Leaving the snake listener on the old names would keep two APIs alive and block removing the old one.

I swap the imports and call sites one for one. The branch logic stays as it is: the 600 refund on sale, the `>= 600` affordability check, the 600 deduction on purchase, and the toast. The dialog close still runs on every path, including when the player cannot afford the snake. The label passed to removeExpense has to match the one passed to addExpense exactly, so the food cost stops on sale. The doberman and scooter listeners get the same treatment.

A test should pin down three things. Buying adds the 30 expense and takes 600 from wealth. Selling removes the expense and refunds 600. The dialog closes in all three branches.